In the question-answer recommend fragment, the banner's indicator gravity is set with a bare literal 1. Nobody can tell from the code which position that means. The call should name the intended centered placement, so the code is readable and does not depend on the library's underlying numeric values.

In the banner setup inside QuestionAnswerRecommendFragment, the code sets a 3000 ms loop time, attaches a RectangleIndicator, and then calls setIndicatorGravity(1). The literal doesn't say what it means. Whether 1 is left, center or right depends on the banner library's internal encoding, so a reader has to check the library. The code would also silently change behaviour if that encoding ever shifted. The library supplies named constants in IndicatorConfig.Direction, and CENTER is the one I want here.

I'll import com.youth.banner.config.IndicatorConfig and pass IndicatorConfig.Direction.CENTER. I'm fairly sure CENTER is what 1 maps to, but I should confirm that in the library before relying on it, so the indicator's on-screen position stays the same. I won't define a local constant, because the library already owns the meaning. Nothing else needs to change. A test isn't practical; a quick visual check that the indicator is still centered is enough.